On the invoice query screen ("发票查询"), the title bar is held in a separate field of its own rather than in the module's usual title bar reference. Anything that works through the shared title bar reference probably never sees this screen's bar. The screen should use the one shared title bar reference. Its close button and its back-from-result button should keep working exactly as they do now.

Right now MCheck declares its own `titleBar2` field. During setup it assigns that field from `R.id.tax_info_titlebar`, sets the title text, and installs a left button with `CheckCloseListener`. Later, `showResultText` swaps that button for one with `CheckBackClickListener`. Both places are guarded by null checks. The class also uses a `titleBar` name that is not declared in this file, so it is probably inherited from `MBaseModule`. If so, the inherited field likely stays unassigned or points elsewhere for this screen, and any base-class logic that relies on it would not touch the bar that is actually on screen. The second field duplicates state and invites that mismatch.

I'll drop `titleBar2` and assign the found view to the inherited `titleBar`. Then I'll use that field in both the setup and `showResultText`, keeping the same null guards and the same listeners. Before doing this I need to confirm three things: that `titleBar` in `MBaseModule` is typed as `VTitleBar` (or a supertype with `setTitleText`, `clearLeftButtons` and `addLeftButton`), that it is visible to subclasses, and that nothing in the base assigns it in a way I'd be overwriting unexpectedly. I also need to search the project for any remaining `titleBar2` references. A test should check three things: after setup the bar shows "发票查询" with a close button, after a result is shown the left button becomes the back button, and a layout without that view id still does not crash.